The main-menu tests replace the emulator behind MIDletBridge with a recording proxy so they can capture platform requests, and they never put the real one back. Later test classes in the same JVM then run against that proxy, which leaks state between suites. Each test class should leave the emulator as it found it.

In the class setup, MainMenuTest starts the game, reads the real MicroEmulator into a local `final` variable, and installs a dynamic Proxy. The proxy intercepts `platformRequest` to record URLs into `requests` and probably forwards other calls to the real emulator. Because the real instance lives only in a local used by the lambda, nothing can restore it. Once the class finishes, MIDletBridge still holds the proxy, and every later class inherits it. Other suites are being made to stop their own game per class (ChannelTest, PurchaseTest), so global state left over from one class matters more now.

I'll turn the local into a static field, `real`, and restore it in an `@AfterClass` method. The lambda can still capture the field, so delegation keeps working. Restoring per test instead would be wrong, since the proxy is installed once per class. A check worth adding is that after this class, MIDletBridge.getMicroEmulator() returns a non-proxy instance, or that a following suite sees its own platform requests reach the real emulator.